The calendar-write result notifier, like other callback holders across the dialogs and coroutine classes, still types its callback with an unclear single-letter interface `l`. Callers passing ordinary Kotlin lambdas should interoperate directly, without project-specific function types. The "error" and "permission_denied" behaviour must stay the same.

CallbackNotifier holds a nullable callback typed as `l`. In run(), kind 0 invokes it with "error", and any other kind invokes it with "permission_denied". Both paths are null-guarded. The `l` type is opaque, and it probably duplicates the standard one-argument function type. Related classes are moving their callback fields and constructor parameters to kotlin.jvm.functions.Function1, and `l` is being replaced there too. So `l` should go here as well, to keep the callback types consistent. The narrowest step is to swap the import, the field type, the constructor parameter and the two local variable types to the raw Function1. This leaves the switch logic, the null checks and the string payloads exactly as they are.

I keep Function1 raw rather than parameterising it, to match the Java call sites elsewhere. Callers that construct CallbackNotifier with an `l` instance still need a look, because they must now pass a Function1. A test should pin down that kind 0 delivers "error", that any other kind delivers "permission_denied", and that a null callback does not throw.